When the background check for a generated character video fails (the result call errors, the result has no video link, or polling runs out), the app does not recover the same way it does when the video generation request itself fails. The user should get their gems back, the photo should be locked again, and the video screen waiting on that image should stop waiting. Opening the video from its chat row should also show the video already made, not start a new generation.

Today VideoCheckWorker polls the result endpoint up to 20 times. On three failure paths it calls userRepository.onUnlockVideoError(gemUnlock, videoThumbnail) and returns Result.failure(): when the response is unsuccessful, when the result carries no image_link, and when the loop times out. That call is a narrower cleanup than what a failed gen-video does. The gems return and the photo relocks, but the video screen for that image is probably left waiting for a result that never comes.

There is already an ErrorStateCoroutine in app.chat. It probably holds the full failure handling the gen-video path uses, built from the ChatRepositoryImpl, the thumbnail and the gem count. I'll build one at the top of doWork as `failed` and invoke it with a short Exception on each failure path: "get-result" plus the code, "no video link", or "timeout". Reusing that one object keeps the two failure paths from drifting apart again, which is better than adding the missing step to onUnlockVideoError. The cast of userRepository to ChatRepositoryImpl assumes that concrete type is what gets injected, and that needs a check. The catch block is out of scope here, but it probably needs the same treatment, so I should look at it.

The thumbnail is now the key that identifies the image. In ValvaLioVM, OpenVideo is given v.thumbnail instead of v.link, so the video screen and the error path look up the same thing. The media test pins this down. After saving the video, it pops back to the chat, taps the video row's image, waits for a non-empty videoUrl, and asserts that gen-video was hit exactly once.